The theme attribute lookup helper is being consolidated under a single, more descriptive name that makes clear it resolves from a Context. This screen, which builds the tab indicator and tab titles for clearing IM cache, still calls the old entry point. It needs to use the consolidated one so the project compiles and tab colours keep following the current theme.

Right now the tab navigator setup in ClearImCacheActivity calls ThemeUtils.resolveAttr with the navigator's context three times. Once is for colorAccent, which feeds the LinePagerIndicator colours. The other two are for normal_text_color and bold_text_color, which become the normal and selected colours of each ThemeSimplePagerTitleView. Other files are moving their attribute lookups to ThemeUtils.resolveAttrFromContext; one of them previously went through ThemeAttrHelper. So this activity is probably one of the remaining callers of a name that is being retired.

The fix is a rename at each call site. The arguments stay the same (the context and the attribute id), and so does the use of the returned TypedValue's data field. I'm not adding a local wrapper or keeping an alias, because every caller should converge on one helper. I still need to check that resolveAttrFromContext returns a TypedValue with the resolved colour in data, the same as before, and search the rest of the project for leftover resolveAttr calls. Testing here is mostly a compile check, plus confirming the indicator and tab title colours still match the active theme.